The discount list builds its nearby-dinner request from mismatched coordinates. The longitude comes from the current location and the latitude from the previous one, so "around me" results can be wrong after the user moves. Separately, every key press is treated as Back, so the popup closes or the screen exits on unrelated keys. Both should behave correctly.

In the loader, the call to discountService.grabDinner passes ClientApplication.locationInfo.longitude together with ClientApplication.lastLocationInfo.latitude. The comment there even admits the two can come from different fixes. The city id already comes from locationInfo, so that is the object to use. I'm taking latitude from locationInfo too and rewriting the comment, rather than moving everything to lastLocationInfo, which probably holds an older fix. I'm not changing which fields grabDinner receives or their order.

onKeyDown runs the Back logic for every keyCode. That logic closes redEnvelopePopup if it is showing and otherwise finishes the activity. My fix is a guard at the top that hands any non-Back key to super.onKeyDown and leaves the Back path as it is. Volume or menu keys then keep their normal behaviour. A test should check that a non-Back key neither dismisses the popup nor finishes the activity, that Back still does both as before, and that the request carries the coordinate pair from a single locationInfo fix.